The category ("sort") screen no longer fits the code around it. The shared response model, the pager adapter, the pull-to-refresh handler and the list callback now use clearer names, but the sort activity still expects the old model type and the old method names, so the screen is out of step with them and will not build. The sub-category tabs also sit in a field called `items`, the same word used for a page's app entries. The screen should load, show the "全部" tab plus one tab per server tag, and page through the lists exactly as before, using the clearer vocabulary.

Today `SortActivity` asks for the first page of a category through `HomeApi.requestCategoryArticles`, getting its response type from `SortTypeToken.b()`. When the result comes back, `onSortDataLoaded` takes a `SortInfo`. It puts a "全部" tag with id -1 at the front of `info.items` and builds one tab per entry. It creates only page 0 as an `ItemListView` and fills it through `setData`. Then it hands the same list to a `SortPagerAdapter`, built with an extra `(byte) 0` argument, through `setItems`. The callback already declares `SortData`, now calls `SortActivity.onSortDataLoaded` directly instead of `activity.initSort`, and overrides `onFailure`. The adapter now has a one-argument constructor and `setTabs(ArrayList<SortTag>)`. The refresh listener calls `requestArticleListByCategory`. So this activity is the piece left behind.

The model is the real reason. `SortData` carries both `items`, the page's `AppItem` entries, and `tags`, the sub-category `SortTag` list that comes only with page 1. Under the old name, "items" meant tabs in this file and apps elsewhere. A reader could easily add the "全部" tag to the wrong list. So I move every tab-related use here onto `info.tags`. The data binding for page 0 still takes the whole object, because that page needs the app entries and the page count. I also switch the type token call to `getType()` and the page binding to `bindData`. I considered keeping thin aliases under the old names, but two names for one thing is what made this hard to read. The other callers are moving to the new names anyway, so I rename here too.

Behaviour must stay identical. The "全部" tag is still added at index 0, so tab index, tag index and page index stay aligned. `pages` is still sized from the tag list, and only slot 0 is filled up front. The existing null check on the tag list and the comment about it stay where they are. I only update the comment so it names `tags`. The same goes for the two doc comments that mention `info.items`, so the documentation does not point at the app list.

Other code in the project still needs a look for any leftover `SortInfo`, `setItems` or `requestCategoryArticles` references. A test should check a few things. With three server tags the screen shows four tabs, with "全部" first and id -1. The adapter receives that same four-entry tag list. Page 0 is bound with the first response. On failure the callback closes the activity.